The RecyclerView adapters build their item bindings through an unclear internal entry point on ViewDataBinding, called with a layout id, the view and null. They should obtain the binding for an already-inflated item view through the public, supported data binding API, so the code is readable and doesn't lean on opaque internals.

In CatalogAdapter.onCreateViewHolder the item view is inflated from item_catalog_emart through o_2.f. The binding then comes from ViewDataBinding.d(R.layout.item_catalog_emart, view, null) and is cast to DetailCardBindingBase. What d does with the layout id and the null argument is unclear from this call. DataBindingUtil.bind takes the inflated view and returns whatever binding is associated with its layout, and it is the public way to do this. So I switch to DataBindingUtil.bind<ViewDataBinding>(view) and keep the cast and the inflation as they are, which keeps the change small. DataBindingUtil.inflate could replace the o_2.f call as well, but I leave the inflation alone.

The same pattern appears in many other adapters: master config, icon and menu, the library, book and student adapters, and payment history. Each needs the same replacement and the DataBindingUtil import. One edge case matters. bind throws if the layout is not a data binding layout, and returns a binding of a different type if the layout maps to another binding class. In the second case the cast throws, just as the comment warns. A test should inflate each item layout and check that its view holder is created with the expected binding class.